In the trade history screen, a week or month reply that arrives after the user has switched tabs is shown on the wrong tab and cached under the wrong slot. For example, a week result can end up displayed and stored as month data, and a custom-range result can overwrite the week cache. Each reply should be filed under the tab that asked for it. Only the currently selected tab's reply should update the visible list and the no-history view. Otherwise users see mislabelled history and stale caches that persist.

Today `showOtherDay` disposes any pending parse. Its `onNext` and `onError` then read `currentTab` at delivery time. They update `adapter` and `noHistory` unconditionally and use it to choose between `mWeekData` and `mMonthData`. The existing comment admits this: the result is cached under the tab current when delivered, not when requested. So if the user taps week and then month before the week reply lands, the week data is painted and cached as month. Disposing the old parse only helps once a newer reply has started processing. It does nothing for a reply whose tab has already changed.

The reply echoes the request's RequestId, and the ids used appear to be "1231001" for week and "1231002" for month. I can read that id from the message up front with `JsonUtil.getRequestId(JsonUtil.getMsgData(msg))`. I then map it to WEEK, MONTH or otherwise CUSTOM, and capture it as a final local `requestTab` for the callbacks. The cache slot then keys off `requestTab`. The UI is only touched when `requestTab == currentTab`. I prefer this to recording the tab at send time in a field, because a field would be overwritten by the next request. The id travels with the reply itself. In `onError` the same split applies: clear the requester's cache slot so that tab refetches later, and only blank the list if it is on screen. Any unrecognized id falls to CUSTOM, and custom results stay uncached.

`DayTradeFragment` has the same flaw and needs the same fix with `miCurrentTab`. A test should send a week reply while month is selected. It should check that `mWeekData` is set, that `mMonthData` is untouched, and that the adapter is not updated.